The page-loading overrides in the fragments use parameter names that mislead. In MyDesignFragment, refreshData takes a page number called posDialog, and loadData takes an unnamed boolean b. Readers misjudge what is passed. Rename these parameters so the code shows its real meaning, with no change in behaviour.

In MyDesignFragment, refreshData(int posDialog) calls super and then loadData(posDialog == 1), so the int is really a page number. Only 1 means "start over". The boolean that loadData receives, called b, decides two things. It resets pageNo to 1 after the unconditional increment. In the callback, it picks setNewData over addData. Nothing in the code ties these values to a dialog or to a bare flag. The names alone cause the confusion. I rename them pageNum and isRefresh and update the Javadoc sentence that mentions posDialog. I leave the increment-then-override order, the dialog handling and the early return on a null list exactly as they are.

The same naming problem appears in sibling fragments. LookCommentDetailFragment's refreshData names its page number clear, and I rename that to pageNum too. CommentOrderFragment and ExpressHistoryFragment override loadData with a parameter called loadMore. I rename it forceReload, which probably fits the base declaration better, but I still need to check how CommonRecyclerviewFragment and its callers use it. Nothing here changes behaviour, so existing tests should pass unchanged. It is still worth pinning down that refreshData(1) requests page 1 and replaces the list, and that any other value appends the next page.